The receivers and helpers around the radio activity still carry placeholder names that say nothing about what the values are. Examples are paramIntent, paramRadio, radio1, localBaseAdapter and err. Some fields have misleading names. The paused-time blinker is called "refresher". The cache-sync task is called "metadataTask". The LOADED/EXPANDED flag is "needsPlaying", even though what it decides is whether to push the playlist to the service. I want these renamed so each name says what the value is or does. Behavior must stay exactly the same. The misleading names make the playback and cache code hard to review and easy to misread.

The audio service receiver does a lot of work through its onReceive. It keeps the owning activity in a field and reads the broadcast action. It returns early unless isPlayingPlaylist() is true. Then it dispatches on STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The names it uses are uninformative throughout. The intent is paramIntent, the constructor argument is paramRadio, the list adapter is localBaseAdapter and the error string is err. Worse, it reaches into activity.refresher, which sounds like a periodic UI refresh. The field's own comment says it blinks the current time while paused, and the Paused branch is the only place in this receiver that starts it.

What is needed is naming, not logic. I want the intent called intent, the constructor argument called activity, and the adapter called adapter. The error string becomes message. The blinker field on the activity becomes timeBlinker. That matches the existing stopTimeBlink and startTimeBlink helpers, which already use "blink" vocabulary. I considered making the receiver call those static helpers instead of duplicating the null checks and stop/setVisibility sequence. That would be a behavior-neutral change too, but it mixes a refactor into a rename. I'm keeping this pass purely mechanical so it is trivially reviewable. The comment in the Paused branch gets updated so it names timeBlinker.

The field rename ripples into other files. The playlist manager receiver starts the blinker after a load when the service is Paused, so it needs the same rename. In that receiver the local needsPlaying only gates audioService.setPlaylist and updatePlaylist, so updateService describes it better. The existing comment about computing it before activity.playlist is replaced must follow the new name.

In the activity itself, metadataTask only ever holds the TrackInfoTask2 launched by startCacheSync, so it becomes cacheSyncTask. isNewTitle and checkNewTitle compare against lastHtml, and the argument is really a url, so they become isNewHtml and checkNewHtml with a url parameter and an adjusted javadoc. Every caller of checkNewTitle still needs a look, because those files are not part of what I'm editing here by hand. flagH appears to track blink visibility, so I'm renaming it blinkVisible. playerReady becomes cacheBound. I still need to confirm every use of it is about the cache binding before I commit to that name. The small Runnable and listener classes take radio1 and assign it to radio; they should take radio and assign this.radio.

Edge cases are mostly about not changing anything by accident. In the STATE_CHANGED branch the extra is still passed to PlaybackState.valueOf unchanged. The comment notes that a missing or unknown name makes it throw, and that stays as is. The discarded getIntExtra read of PLAYER_TYPE remains as a bare call. The adapter notifyDataSetChanged still runs after every state change. One thing to watch is shadowing. Renaming the constructor parameter to activity means the assignment must use this.activity, and the same applies to radio in the helper classes. Without it the final field would be left unassigned and the compiler would reject the constructor.

For tests, a receiver-level test should pin the observable behavior rather than the names. A Paused broadcast should start the blinker. Playing and Stopped broadcasts should stop it and leave currentTimeView visible. An ERROR broadcast carrying a message should set the track title. A broadcast that arrives while isPlayingPlaylist() is false should change nothing. Another test should check that PLAYLIST_LOADED with the service Paused starts the blinker, and that the service playlist is updated only when the old playlist matched. Beyond that, a clean compile across all the touched files is the main guard against a missed reference.